The Zendesk support tests build `ZendeskSupport` on a long, hand-written set of domain fakes: repositories, auth status, dispatchers, custom header provider, subscription and user details. All of it is private to one test class, so any other test that needs a working `ZendeskSupport` has to copy the whole setup or go without. I want that fake wiring available to other tests in the support package. Tests must still be able to switch the user to signed-out or make the Zendesk token fail, and the existing tests must keep checking exactly what they check today.

Today `ZendeskSupportTest` builds its `support` field inline. It constructs a `ZendeskInitializer` from `activity.applicationContext`, a `ZendeskRepository` whose `fetch()` returns the `token` field, an `AuthStatus` whose `isSignedIn()` returns `userSignedIn`, a fixed "me@example.com" email store and dispatchers that are all `Unconfined`. It then adds `CustomFields` with a canned header provider, a `GetAppVersionUseCase`, a subscription repository that reports a Google trial, and the file-private `FailingUserDetails` object. `userSignedIn` and `token` are private mutable fields, and two tests flip them before calling `showHelpCenter` or `showTickets`.

The problem is scope, not behaviour. Every piece of this is private to the test class or to its file, so no other test can get a `ZendeskSupport` wired the same way. Copying forty-odd lines of anonymous objects into a second test would let the two copies drift apart.

I am moving the wiring into a small class in the same package. It holds the two knobs, `userSignedIn` and `token`, as public mutable properties and exposes a `support()` factory. I could write a top-level function that takes `signedIn` and `token` as parameters, but that would fix both values when `support` is built. The tests set `fakes.userSignedIn = false` or `fakes.token = ...` after the field is initialised. That works only if the fakes read the property each time they are called, which the anonymous `fetch()` and `isSignedIn()` overrides already do because they read the enclosing property rather than a captured value. A holder object keeps that late binding.

The test class then keeps a `fakes` instance and a `support` built from it. JUnit creates a fresh test-class instance per test method, so each test gets its own fakes and a flipped flag cannot leak into the next test.

The helper cannot rely on a particular activity, so it takes its context from `ApplicationProvider.getApplicationContext()` instead of `activity.applicationContext`. Under Robolectric both should resolve to the same application, so the initializer probably sees no difference. The test still builds its own activity, because it needs that activity to start screens and to inspect `nextStartedActivity`. `FailingUserDetails` has to move with the wiring, since `support()` depends on it and it no longer lives in the test file. Its behaviour stays as it is: `fetch` fails with "offline" and the members support never calls stay `TODO`. The test file should then drop the imports that only the inline wiring used. Which ones become unused still needs a look, because the assertions and Zendesk activity classes are still referenced.

No new test is needed. The existing tests pin down the behaviour that matters. The signed-out test shows that setting `fakes.userSignedIn` after construction still reaches `AuthStatus`: the help centre opens with an `AnonymousIdentity` carrying "me@example.com". The no-token test shows that setting `fakes.token` after construction still reaches `ZendeskRepository`: `showTickets` returns `ApiResult.Failure` and nothing is started. If either of these broke, the knobs would have been captured too early. The signed-in cases confirm that the moved defaults, a signed-in user with "jwt-token" and failing user details, are unchanged.